In OrganisationActivity, the local variable that holds the previously stored organisation id is named organisation_old_name. That name is misleading: it holds the value read from USER_LOGIN_ORG_ID_OLD and is compared with organisation_id. Renaming it makes the org-switch check easier to read, with no change in behaviour.

Right now the code reads USER_LOGIN_ORG_ID_OLD from the shared prefs with an empty-string default and stores it in organisation_old_name. It then sets orgSwitch to true when that value differs from organisation_id. The nearby comments already describe it as an id ("12" against "15"). The "name" suffix suggests a display name, so a reader might wonder whether an id is being compared against a name, which would always count as a switch. Nothing is broken. The misleading name is the only problem.

I'll rename it to organisation_old_id and update its single use in the orgSwitch comparison. It is a local variable, so nothing outside this block is affected. The pref key, the default, and the comparison stay exactly as they are, including the first-run case where "" makes any non-empty id count as a switch. No new test is needed. Existing behaviour around orgSwitch should simply still hold.